The scene editor opens the geofence guide and map screens by passing class names as strings. If those screens are renamed or moved, the build still succeeds and the app only fails when someone taps the geofence trigger. The launch should refer to the screens directly so the compiler catches a broken reference.

In InteligentSceneEditActivity, the geofence branch reads the per-user "isShowGeofenceGuide_" flag from DataStore, defaulting to true. Depending on the flag it builds an Intent with setClassName and a literal string for either GeofenceGuideActivity or GeofenceMapActivity. It then attaches the bundle and calls startActivityForResult with request code 10010. Because the target is only a string, the compiler cannot check it. A rename or a move to another package would show up only at run time, when the activity cannot be resolved. I will import both classes from p_geofence and use new Intent(this, X.class). Nothing else changes: the flag check, the extras and the request code stay exactly as they are.

The same string pattern appears in the trigger dialog, the embedded trigger fragment, the guide's own hand-off to the map, and the account-cancellation launcher, so those get the same conversion. This only works where the caller's module can see the target class at compile time. Whether every one of these callers has that dependency still needs a look. A test should check that each branch resolves to the right component and that extras are still forwarded.